The fragment that loads a user's passes posts to an endpoint URL written inline in the code, so the app can't be pointed at another back end such as a local test server. The passes list should come from the configured server address, as other calls should.

Right now the passes fragment builds its OkHttp request with a fixed absolute URL to get_my_passes_list.php and posts the form with the userid from Profile_SharedPref. Because the host is baked into the string, any test that wants to serve that call from a local server on 127.0.0.1 can't reach it, and each fragment carries its own copy of the host. The sibling fragments don't even agree: the profile fragment hits a different host than the others for the wallet balance. So the endpoint should come from ServerAddress, through a named constant like GET_MY_PASSES_LIST, and not from a per-file literal.

The other fragments need the same treatment for wallet balance, seat booking, participants and room password. ServerAddress itself probably needs a look, to be sure it builds each path from the configured base under /pelteLin/User/. The request body and flow stay as they are. A test should pin down that opening My Passes posts the user's id to get_my_passes_list.php on the local server and renders the returned pass.